When a step or ramp transfer finishes before any record header has arrived, the completion message reports an elapsed time computed against a stale or unset start timestamp. This yields nonsensical durations. A transfer that never received a header should report 0 milliseconds.

In the handler, cases 82 (step finished) and 84 (ramp finished) take the current time as the end timestamp. They subtract stepStartTimeOfReceivingData or rampStartTimeOfReceivingData and show the result in tvReceive. The start timestamps are probably only set when the first header of a transfer arrives, which is what isFirstReceiveHand tracks. If the finish message comes while isFirstReceiveHand is still true, no header has been seen. The start value is then whatever a previous transfer left, or zero, and the shown duration is meaningless, possibly the whole epoch in milliseconds.

The fix is to check isFirstReceiveHand in both finish cases. When it is true, set the start equal to the end, so the message reads 0. I could instead print a separate "no data" message, but keeping the existing text with 0 fits the comment's definition of elapsed time, and I extend that comment to say so.

A test should cover two cases. A finish with no header must display 0. A normal transfer must still measure from the first header. I also still need to confirm where isFirstReceiveHand is reset between transfers.